On the login screen, the first tap on the eye icon does not reveal the password; it only does so on the second tap. Tapping the eye or clear icons directly may also do nothing. Login request errors are silently dropped. I want one tap to show the password, and failures to be logged.

Right now `flag` starts as false. The rl_eye handler shows the password only when `flag` is true, so the first tap takes the other branch and the password stays hidden. That branch probably re-applies the hiding transformation and flips `flag`. Since the field starts out masked, `flag` really means "currently hidden", so its initial value should be true. Then the first tap shows plain text and sets `flag` to false. The click switch also only handles the rl_delete and rl_eye containers. If iv_eye or iv_delete are registered as listeners, which still needs a look, taps on them fall through. Adding their ids to the same cases is simpler than changing layout clickability. The empty onError in the request callback should pass the exception to LogErrorUtil.error so the failure gets recorded.

A test should set a password, click iv_eye once, and assert the transformation method is HideReturnsTransformationMethod.